The image pager's loading and progress listeners are still tied to the old pager adapter class name. The adapter is being renamed, and other code is moving its logging from a separate logger onto AppManager. These listeners need to follow the rename so the project builds. They should keep referring to the adapter's outer listener and log tag, with no change in behaviour. The wheel should still show when a load starts and hide on completion, failure or cancellation.

PagerLoadingListener holds a ProgressWheel and a reference to the pager adapter, typed as BigImagePagerAdapter. Each callback logs through AppManager.log using BigImagePagerAdapter.TAG, changes the wheel's visibility, and forwards the event to adapter.listener. onLoadingStarted shows the wheel. The failed, complete and cancelled callbacks hide it before forwarding. PagerProgressListener has the same shape: it scales current over total to a 360-based value for the wheel and logs with the same TAG. Once the adapter class goes by ImagePagerAdapter, every one of these references stops compiling.

The change is a plain rename. The field type, the constructor parameter type and the TAG reference in each log call all move to ImagePagerAdapter. I'm not adding an interface or passing the tag and outer listener separately. Both listeners only reach the adapter through its package-level listener field and its TAG constant, so keeping the direct reference is the smallest change. I'll do the same in PagerProgressListener so the two stay consistent.

Everything else needs a check. ImagePagerAdapter should still expose a static TAG and a listener field visible from this package, and the places that construct these listeners should pass the renamed adapter. Callers elsewhere that still use the Logger class also need to move onto AppManager.log. Behaviour stays as it is, including the progress edge case where a total of 0 gives Integer.MAX_VALUE for a positive current. A test should check that each callback sets the wheel's visibility as before, forwards to adapter.listener with the same arguments, and that the project compiles with no remaining use of the old adapter name.